In "My replies", the last row of the list is an "earlier messages" row, not a message. Tapping it should not open anything, and no test checks this. A tap there should never navigate as if it were a message, because that would show a wrong or empty detail screen.

The reply list in MyReplyListAvtivity ends with a row that loads earlier messages. That row sits at the last adapter position, getCount() - 1, so an item-click handler that maps the position straight to a message could treat it as one. I only add a test here, so I want it to pin the rule down: a click on the footer starts no activity. I reach the screen the way a user would, from MySweetCircleMainActivity's img_top_right button via Screens.next. That way the list is the real one, not a bare activity.

For setup I seed one reply with Forum.post and Forum.message, then wait on messages() > 0 so the adapter has loaded before I click. I compute the footer position from the adapter count rather than hard-coding it, and call performItemClick with a null view. The check is that getNextStartedActivity is null. If the test fails, the click handler probably still needs a bounds guard. That needs a look.